When one input file in a mix cannot be read, the mixer quietly drops the remaining tracks, still writes a mix from the inputs that loaded, and reports completion. The whole mix should fail and the error should reach the caller, so users never get a partial result presented as finished.

Right now runMixerAudio wraps the loop that builds each AudioInput and calls addDataSource in a try block. The catch only prints the stack trace, so the first bad input stops the loop and the code goes on to mix whatever was already added. The comment even states this as intended. The result is a truncated output file, and the completion callback probably still fires. I'd rather fail the whole operation than keep the swallow-and-continue path and return a partial mix, because the caller can't tell a partial result from a full one. So in the catch I release the mixer, which frees any sources already added, and rethrow. I'll also rewrite the comment to match.

The existing test already expects an IOException when the only input is missing. The new test needs to cover the mixed case. It takes one real tone file followed by a missing file and asserts that runMixerAudio throws IOException instead of producing mixer_mp3.mp3.